The call panel code in app.crm.ui4 still refers to queue status through the old crm.options package. The rest of the CRM UI now uses the core model types from com.caldevel.crm.core.model, so the two sides no longer agree. CallFlowHandler stores the arguments of renderCallPanel so the panel can be rendered again later. Its queue field and constructor must take the same queue status type that renderCallPanel and the other dashboard code now use. Otherwise the handler no longer fits its caller.

CallFlowHandler implements Q1.e_2 and holds every argument of renderCallPanel: the CrmSyncService, the CallBridge, the queue, a set of Q1 callbacks, a V.o_2 scope, three source flag ints and a variant int. The queue is typed as crm.options.QueueStatus today. renderCallPanel in CustomerDashboardKt is being moved to com.caldevel.crm.core.model.CustomerQueueStatus, and so are renderActionBar, CustomerRowRenderer and StatusResetAction. That means the handler's field and constructor parameter would no longer match the value it captures.

The narrowest fix is to change the import to CustomerQueueStatus and retype the public field and the matching constructor parameter. Everything else in the constructor stays as it is, since callbacks and flags are stored exactly as given with no checks. I could add a conversion between the two enums, but nothing in the surrounding code suggests keeping the old type alive. Every neighbour is switching outright, so I will do the same.

Other callers that build or read CallFlowHandler.queue still need a look to confirm they pass or expect the new type. This probably includes the place inside renderCallPanel that constructs the handler. A useful test builds the handler with CustomerQueueStatus.PUBLIC_PENDING, the default renderCallPanel falls back to, and checks that the queue field and the other stored arguments come back unchanged.